The drive exam screen and its helpers are hard to read because several names say something other than what they hold. A LiveData called questionIndex actually stores whether the current question is collected (0 or 1). The adapter's page-turn callback is named as if it reported a commit. The adapter's flag is named isPk when it means exam mode. Other names are vague as well. There are also redundant casts, null-safe calls and shadowing locals. Please tidy these up so the names match their meaning, without changing how the exam behaves.

DriveExamActivity has a MutableLiveData<Int> named questionIndex. It is not a question index. ExamCollectStateObserver observes it. MarkExamCollectedRunnable sets it to 1, MarkExamUncollectedTask sets it to 0, and UpdateExamCollectStateRunnable sets 1 or 0 depending on whether the lookup list is empty. So it is the collect-star state, and I'll call it collectState. The ConfirmDialog field dialogHelper becomes confirmDialog, since SubmitClickListener and the last-question branch only use it to ask whether to hand in the paper. Every outside reference has to move with them, including the comment in MarkExamCollectedRunnable.

On DriveQuestionAdapter, onCommitChanged is misleading. DriveQuestionLeftClickListener invokes it with false and DriveQuestionRightClickListener with true. Both DriveExamActivity and DriverTestActivity use that boolean to step the pager back or forward, so it is a page turn, not a commit. I'll rename it to onPageTurn with an isNext parameter. I'll also fix the comment in DriverTestActivity that mentions it by name. The constructor flag isPk becomes isExam, because DriveExamActivity passes true for the exam. onAnswerSelected gets parameter names that say what it carries. In the activity, the onSureClick lambda parameters result and id become isRight and position, matching the declared type, because id was really the adapter position passed to notifyItemChanged.

While I'm here I'll drop a few leftovers. The `.toInt()` on RequestUtils.getStatusBarHeight should be redundant if that helper already returns Int. It probably does, but I need to confirm its signature before removing the call in both activities. pd is built with a constructor, so `pd?.apply` can use a plain call. At submit time, the local `type` and `classType` just copy fields, and the local classType shadows the field. I'll read selectedType and classType directly. The extras and their values stay the same. In DriverTestActivity, the serializableExtra1 temporary collapses into the cast. The loadQuestions parameter becomes `type`, which is what getQuestions receives.

HomeFragment gets the same treatment. loadDriveProgress takes a value that is sent as "type", so `grade` was the wrong name and it becomes `mode`. The comment follows. The observed LiveData becomes actionLiveData, because HomeActionObserver consumes it. The generic `post` API call becomes getProgress. These depend on matching renames in HomeViewModel and the API interface, and I still need to check those before building.

I'm choosing renames over smaller fixes such as adding comments next to the old names. The misleading names appear at every call site, and a comment on one declaration doesn't help someone reading `activity.questionIndex.value = 1` in a runnable. I considered keeping one LiveData per purpose and adding a real index, but nothing uses an index. The pager already tracks currentItem, and DriverTestActivity keeps its own 1-based currentPosition, which onPageTurn still relies on.

Since nothing should change at runtime, a test should pin down the existing behaviour. A right answer increments rightCount and a wrong one increments wrongCount. On the last question the submit dialog opens. Otherwise, with the first tab selected, the pager advances after the delay. The left and right buttons move the pager by one in the exam. In DriverTestActivity they still go to currentPosition and currentPosition − 2. The collect star follows 0 and 1 from the runnables. The result intent carries the same "type" and "classType" values as before, with classType still -1 when the extra is missing. The home progress request still sends "type" and "typeId".